There is no test for what happens when a user refuses the meeting entry screen's camera, microphone and storage permissions for good, so that the app can no longer ask again. In that case the screen should offer to open the system settings page for the app. If the user grants everything there and comes back, the entry should go on into the meeting by itself, without a restart. This path is easy to break without noticing, so it needs a test that fails if the user is left stuck after returning from settings.

The entry flow in EnterActivity asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when it starts. As I read it, when every permission comes back denied and there is no rationale to show, it opens a dialog whose confirm button, confirm_tv, reads "设置". Tapping it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result arrives, the screen should check the permissions again and carry on into MeetingActivity. I still need to read the code to confirm the recheck really happens in the result callback and not only in onResume. The existing tests in this class cover the granted path and the meeting callbacks, but nothing covers the path through settings.

I will write the test the way a user moves through the screen rather than calling internal helpers. First I set up a meeting with the existing host helper and deny the three permissions on AppDriver.app() through the Robolectric shadow. Then I build EnterActivity, read the last permission request, and answer it with PERMISSION_DENIED for every entry. Robolectric's rationale check probably returns false by default, and that is the "denied for good" case I want. I take the dialog from ShadowDialog.getLatestDialog(), check that the button text is "设置", click it, and assert that the intent started for a result has the app-details settings action.

For the return trip I grant the permissions on the shadow application, then feed the result back with RESULT_CANCELED and no data. The settings page never sets an OK result, so the code must not depend on the result code, and the test should make that clear. After that I idle the looper with AppDriver.idle(1500) and wait until the activity is finishing, using the existing TruckPassTest.waitFor helper.

One detail is that the started-activities queue probably also holds the settings intent. That intent has an action but no component, so I skip entries with no component until I reach the real next screen. The test then asserts that this next screen is MeetingActivity. I need to add imports for Dialog, PackageManager, Settings, ShadowDialog and Arrays. I expect no production code to change, but if the test fails, the recheck after returning from settings is where I will look.